SharedHelper refers to androidx.room.RoomConnectionManager, both in one of its constructors and when `configureDatabase` runs the migration callback. That type no longer matches the Room library the project builds against, so this code fails to compile against it. Database migration setup must keep working against the current Room API.

Right now SharedHelper has a constructor that takes a `androidx.room.RoomConnectionManager` plus an int. It stores the manager in `value` and the int in `position`. Later, `configureDatabase` wraps the writable SupportSQLiteDatabase in a `SupportSQLiteConnection` and casts `value` back to `RoomConnectionManager`. It then calls `onMigrate` on it by name through `LibraryMembers.call`, passing the connection and the start and end versions. The Room version in use names this class `BaseRoomConnectionManager`, so both spots need that name.

I am only renaming the type in the constructor parameter and in the cast. I am not restructuring the code. `onMigrate` is still called by name through `LibraryMembers`, just as nearby code calls library members it cannot reach directly, so it keeps working whatever its visibility is. Whatever constructs SharedHelper with a manager probably needs a look too, to be sure it passes a `BaseRoomConnectionManager`. A test should check that `configureDatabase` reaches `onMigrate` with the same start and end versions it was given.